The shared game settings in AppUtils have generic names that don't say what they hold. For example, the number of players is called columnCount, the joker-canasta rule is isMuted, and the target score is delayMillis. Anyone reading the multiplayer lobby tests or the game code has to keep a mental map from these names to the canasta rules, and that invites bugs. The settings should be named after the rule or value each one actually stores.

Today the code keeps the table rules in AppUtils static fields with unrelated names. In GameStateManager, SaveKeys.playerKey fills columnCount, cardsDealt fills mode, canastaNeeded fills level, cardsDrawn fills speed, and finalScore fills delayMillis. The booleans follow the same pattern: jokerCanasta fills isMuted, pileAlwaysFrozen fills isRunning, ontoCanasta fills isEnabled, and speedPlay fills isLocked. Playing_Multiplayer then reads these fields for dealing (11 + mode cards each), for the go-out check against level, and for the meld and frozen-pile rules. The lobby tests assert the same misleading names. For example, settingsTravelAsOneJsonShape checks that GameData.apply sets mode, level, speed, delayMillis, isMuted, isRunning and isEnabled. That makes a test on rule transport read like it is about audio and timing.

I am renaming each field to the setting it stores: playerCount, cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen, ontoCanasta and speedMode. I am also renaming startTime to bootValue. The new names match the SaveKeys names except playerCount, cardDealtLevel, targetScore and speedMode, so most of load and save read one-to-one. The behaviour stays the same and only the names change. Every reader and writer has to move together: GameStateManager, Playing, Playing_Multiplayer, GameData.apply, and probably other places such as the settings screens. Comments that mention the old names need updating too. The tests should still pin the same values: four players and seat order for a partnered table, cardDealtLevel 1 with 12-card hands, and the GameData JSON round trip landing 2, 2, 2, 10000, true, true, false in the newly named fields.